The four warning timers on GameScene have names that don't match what they do. They are shieldTimer, speedTimer, hitTimer and slotTimers. The shop and map code set them when the player lacks the level, a stat requirement, or enough of one of two currency limits. None of this has anything to do with shields, speed, hits or slots. Anyone reading the shop checks has to trace each timer to learn what it warns about. The timers should be renamed to say which warning they drive, so the purchase and focus checks read plainly. Behaviour must not change.

GameScene holds three static byte timers and a two-element byte array. tickTimers counts each of them down once per tick and stops at zero. In ShopScreen, confirmAction and the purchase checks set hitTimer to 20 when an item's level requirement is above Battle.getPlayer().levelLimit. canAfford sets slotTimers[index] when a stat limit is below the item's range value. shieldTimer is set when item.speed or a computed amount exceeds speedLimit, or exceeds Battle.extraSpeedLimit in that branch. speedTimer is set when the amount exceeds altSpeedLimit. MapScreen also sets hitTimer when a focus spot's level is above the player's level.

The behaviour is fine. The problem is only that the names describe some unrelated concept. The values compared against speedLimit and altSpeedLimit are prices or money. That makes shieldTimer and speedTimer misleading. hitTimer is purely a level warning, and slotTimers is indexed by stat. The names I'll use are priceWarningTimer, altPriceWarningTimer, levelWarningTimer and statWarningTimers. Each one states which shortfall triggers the warning.

I considered collapsing these into an enum-indexed array, or adding helper methods like warnLevel(). That would touch more code and change the access pattern. Whatever reads these timers elsewhere, probably the drawing code that flashes the warning, would need rewriting too. A plain rename keeps the fields as public static bytes with the same types and the same array length of 2. It keeps the same 20-tick value at every call site, so it's the least risky change.

Every reference has to move together. That means the GameScene declarations and tickTimers, every assignment in ShopScreen, and the MapScreen focus-mode check and its comment. The javadoc on confirmAction also names the old field, so it needs updating. Any renderer or other screen that reads these timers to show the warning still needs a look. I'll search the project for each old name, because any reference I miss won't compile. That at least makes the rename self-checking. I'll also keep the subtle mapping intact: the Battle.extraSpeedLimit branch still sets the price warning, not the alt one.

A test should pin down that each failing condition sets exactly the matching timer to 20 and leaves the others alone. A level above levelLimit on a non-touch platform sets levelWarningTimer. On tab 4, a stat shortfall sets the matching statWarningTimers entry. When stackLimit is above 0 and the price exceeds altSpeedLimit, altPriceWarningTimer is set. It should also check that tickTimers decrements all four and never goes below zero.